The battery code carries several misspelled or unclear names. The broadcast receiver inside KSDBatteryViewModel is called BatteryBrodcastReceiver, and the plug-type field on KSDBatteryConnectEvent is spelled conncectType. Callers and tests have to reproduce the typo to read that field, which makes it hard to find and easy to get wrong. There is also a local variable, istem, that says nothing about its content. I want these names spelled correctly and made descriptive, so that consumers read the plug type as connectType. Battery behaviour must not change: same values, same events, same timing.

Inside KSDBatteryViewModel, an inner BroadcastReceiver named BatteryBrodcastReceiver handles several intent actions. In the branch that builds a KSDBatteryConnectEvent with isConnected set to true, it reads EXTRA_TEMPERATURE, divides it by 10, and stores the result in a local called istem. That value is then formatted into batteryTem. The same branch writes plugType into conncectType. A later branch also writes conncectType, this time from EXTRA_PLUGGED with a default of 0. Every one of these names is either misspelled or cryptic.

The local is private to this file, and the receiver class is declared in it without a private modifier. The receiver is only referenced by the receiver property, and istem is only used within one branch, so renaming them to BatteryBroadcastReceiver and temperature stays local. conncectType is different because it is a public property of KSDBatteryConnectEvent and part of that class's API. I am renaming it at the source, along with the matching constructor parameter. I considered keeping the misspelled name as a deprecated alias. I am not doing that, because the project owns the consumers, and an alias would leave two names for one value.

Every reader of conncectType has to be updated along with the rename. That includes both assignments in this view model, the assertion in BatteryPartsTest, and any UI code that observes connectEvent. I still need to search the project for other uses, including Java callers and data-binding layouts, since a layout expression might only fail at build time or behave differently. batteryTem stays as it is for now, as do the Chinese comment and the integer-division behaviour; the existing comment notes that 315 gives 31.

The change is only about names, so the tests should check that behaviour is the same. The existing USB connect test should now assert connect.connectType equal to BATTERY_PLUGGED_USB and still see percent 86 and isConnected true. It is also worth asserting that batteryTem still shows the truncated value, so that renaming the temperature local cannot quietly change the string that gets posted.